Reading the product status table's selected row from a background thread during a network refresh is unsafe, and the selection may not come back correctly after new rows arrive. The selection should be read on the JavaFX application thread, just before the table items are swapped.

Right now the refresh path builds `filteredRows` and `sortedRows` off the FX thread. It also calls `productStatusModelTable.getSelectionModel().getSelectedItem()` there, before posting the UI update with `Platform.runLater`. That reads JavaFX control state from a non-FX thread, which is unsafe. There is also a timing window. The user can change the selection, or an earlier queued `runLater` can replace the items, after the capture but before `setItems(sortedRows)` runs. The later restore-by-id would then act on a stale `ps`.

Moving the capture into the `runLater` lambda, right before `setItems`, keeps the read and the replacement on the same thread in the same step. The variable stays effectively final within the lambda, and the restore code that follows probably needs no change. Building the lists in the background is still fine because they are not yet attached to the table. A test should check that a selected row stays selected by id across a refresh, including when nothing is selected (`ps` is null).